When a parsed Java file is written back out, method calls lose their base, generic arguments and parameters, and `new` expressions lose their constructor arguments. Chained calls such as `values.clear()` or `g(a).h()` come out incomplete. Ternary expressions also do not keep their success branch in the tree. The rebuilt source should contain every part of these expressions, so the output matches the input apart from spacing.

Right now MethodCallValue.build appends only its token, and InstanceValue.build appends the `new` token followed by the call token. The call token's value already ends with "()", so what comes out is something like "clear()" with no receiver and nothing inside the parentheses. MethodCallOperation has the same problem: it emits only its previous chain and drops the path and parameters. TriValue has no constructor that takes check, success and fail, so the parser cannot build a complete one. I want one static helper on Value that writes the call name with its trailing ")" stripped, then the parameters separated by commas, then ")". If the parameters are null, for example a bare name or a call that has none recorded, it writes the token unchanged. MethodCallValue, InstanceValue and MethodCallOperation can all share this helper instead of each repeating the splice.

MethodCallValue should write its base and a dot before the call, and then its generic, when those are present. MethodCallOperation should write its previous chain, or its start value if there is no previous chain, with a dot after it. In the parser, the ternary needs to save its success value and build a TriValue. Array creation needs an InstanceValue with null parameters, which the helper then writes as the bare token. The first call in a chain that takes arguments also needs folding. Tests should check that "values.clear()" and "new ArrayList<>()" rebuild correctly, that the operation for `g(a).h()` has null parameters, and that the ternary's success branch is present in the tree.